The merge tests exercise the HP merge of send files but nothing else. Two other merge paths have no coverage: the HL merge of a send file started from a terminal, and the close of a receive merge that follows a close request. Regressions there would go unnoticed. I want both paths tested against the test database, driven through their main objects the way the AO init would set them up, and checked by the rows they leave behind. The existing HP tests must keep passing alongside them, including when they all run in the same JVM.

The test class today sets up a business B2GM, a term B2TERM and converted send files for B2FILE. It drives FaHaisinPMerge's steps and acts as the container's transaction and output gate. Before each test it deletes the B2 rows from the JFT tables listed in CLEAN. It opens two connections, con and numberCon, and closes both in tearDown. I want to add two paths in the same style, FaHLMerge and FaSime. For each, I subclass the AO anonymously, call loadProperties in an initializer, and hand back con from getDBConnection and numberCon from createDBConnection. Then I build the main object the way faobInit would and call it directly.

The numberCon lifecycle has to change first. The AOs share their JFTLOAD connection once per JVM through FaAOBase.loadCon. Whichever test first hands out numberCon fixes that connection for the whole run. If tearDown closes it, a later test, or a later AO in the same test, holds a closed connection. So I make numberCon static, create it only when it is still null, and never close it. A connection left open at JVM exit is an acceptable cost. Reopening it per test would mean reaching into the base class's static state, which is worse.

The new tests also write rows that CLEAN does not remove yet. The HL merge records a JFTTERMACT row for the terminal, and the close test inserts JFTSMMNG rows for B2GM. I add "JFTTERMACT WHERE UNYOID='B2FILE'" and "JFTSMMNG WHERE GMID='B2GM'" so repeated runs start clean. Leftovers from an earlier run would make the row-string assertions fail. To compare results compactly I add a small rows helper that joins the first column of a query with spaces.

For the HL test, I mark LOADNO 11 as terminal-started (STRDRCKBN='T'). Then I set up what faobInit does: FamHLMerge on the AO with auto update, table mask 32768, and createTable. I read that file's REGYMD into an FdiFileKeyInfo and execute an FmFileMergeReq. Execute should return 0. Ordered by FLKBN and LOADNO, JFTFILEMNG should read HK122, HK110, HL110: the merged source ends at 122, the other HK row stays at 110, and a new HL row sits at 110. JFTTERMACT should hold a single HL110 row.

For the close test, the business needs receive-merge settings in JFTBUSINESS. I insert two JFTSMMNG rows. SMNO 0 is an already closed merge in state 3, and SMNO 1 is the open one in state 1, shaped as FamSyusinMergeKaisi would leave it with one file merged. Accepting an FmSmReq for SMNO 1 should move it to 2 and leave SMNO 0 at 3. Next comes the timer's pass. listInSime should return 0. Other rows in a shared database may appear in the sime list, so I filter it to B2GM and assert that only "20260101/B2GM/1" is ours. That also shows the closed row is not picked up. executeSime on that index should bring SMNO 1 to 3 and set the business's SMSTS back to 0. The message it prepares should be an FmSMrgSendReq naming dir/m1.

What the tests pin down is the status each step leaves behind, including the rows that must not move. They do not replace the container's runtime pieces such as the AO's runtime name. They only cover what the main objects do given a connection. Separately, the export test class gets the same kind of watch test for FaDBExportKansi.